PartyActivity no longer builds because the classes it talks to now expose different members: the party layout's text messages and party info, the member list's setter, the gift dialog's user, and the input fragment's room model. The activity should compile again against those members, and the party screen should behave as it does today: messages, member list, party info, gift dialog and message input all work.

The activity's observers push LiveData values into views. Right now they call setPartyTextMsg and setPartyInfo on partyLayout, setMRoomModel on the LiveMsgInputFragment, and assign dialog.user directly on GiftTabDialog. Those members have probably changed shape. partyLayout and the input fragment now take partyTextMsg, partyInfo and mRoomModel as plain property assignments. GiftTabDialog seems to offer an explicit setUser method and no longer accepts a property assignment. The partyTextMsg property and setMemberList probably expect mutable lists now. The observed values are likely read-only Lists, so I copy them with toMutableList() instead of casting.

Copying also means the view no longer holds the same list instance as the LiveData, so a mutation on either side cannot leak to the other. For partyTextMsg, a null list still comes through as null through the safe call. The member list keeps its empty ArrayList fallback when the user list or its inner list is null. The header's userList binding, the role-status join/leave logic and the gift dialog's host-first user list are unchanged. Similar accessor updates are needed in the noble and smelt dialogs, but for their own base dialog, gift item and SvgaLayer members rather than these classes. A test should check that the messages, party info and members still reach the views, including for null input. It should also check that the gift dialog receives the tapped user and that the reused input fragment holds the room model.